On the field officer home screen, pressing Back once should warn "press again to exit" and give the user a fair chance to do so. Today the hint only appears once the chance has already passed, and that chance is far too short to catch. Separately, Refresh does not bring the screen up to date. The dashboard keeps showing the data it first loaded, so install counts and other figures go stale. The current on-hold information is also not fetched again. Refresh should pull the latest data from the server, including on-hold cases, and store it.

The back-press branch in FOScreen sets doubleBackToExitPressedOnce, then posts a Runnable 300 ms later that both shows makeText and clears the flag. So the toast appears at the moment the second press stops counting, and the window is only 300 ms. I will show the toast at once, when the flag is set, and let the delayed Runnable only clear the flag after 2000 ms. That matches what the message promises.

The refresh problem is mainly in storeDataLocally. It only builds resultObj from result when resultObj is null. After the first sync, every later result is ignored and the old object is written back into the preferences and DAOs. Nulling the field before each sync would also work, but that relies on every caller remembering to do it. Parsing result every time is simpler, and it is correct, because the method is always handed the newest response. I should check that nothing else reads resultObj expecting it to hold the first payload.

In the same method, probably the refresh path, I also want a full sync and the current-hold fetch. The sync goes through PostDataAsyTask with action syncDataToApp, the user's type and id, and synchronizeListener, so the result ends up in storeDataLocally. I guard it with postDataAsyTask being null or isCompleted() so repeated taps do not stack syncs. The currentHold request mirrors the call WelcomeScreen gets, except that it goes to a different host. Its listeners here do nothing, so whatever keeps that response probably lives inside the caller, and that still needs a look. The dashboard's new on-hold tile opens LateAndDefaulterFragment with "currenthold" and depends on that data being there. The two requests use different backend URLs, which is worth a second look.

Tests should check three things. First, after Refresh and its delay, values such as install_count are written again from the new response rather than the old one. Second, a single Back press shows the toast straight away, and a second press within 2000 ms exits. Third, a press after that window does not exit.